When a bill revision has status 10 but no meter reads attached, the bill segment business service fails with an exception instead of processing the bill. Revisions without a meter read are a legitimate case, so the service should carry on in both places where the status-10 branch runs, treating the meter read as absent rather than breaking the whole bill operation.

Today, in both status-10 branches of CmBillRevisionBillSegmentBusinessService, the code takes `latestBR.getMeterReads().iterator().next()` unconditionally. It casts the result to BillRevisionMeterRead and reads `getMeterReadId()` from it. The existing comment admits the assumption that a revision must have at least one meter read, otherwise `next()` throws. That assumption does not hold, so a revision with an empty meter-read collection aborts processing. The arrear and misc adjustment IDs are read right after and are not affected.

My fix is to check `hasNext()` before calling `next()`. `mr` is left null when the collection is empty, and `meterReadId` is derived as null in that case through the existing `isNull` helper. I could catch the exception instead, but an explicit check is clearer. I keep the first-read-only behaviour when reads do exist. The same edit goes into both case-10 blocks, and I update the comment to match. Downstream uses of `meterReadId` still need a look to confirm they accept null. A test should cover status 10 with zero meter reads (no exception, null ID) and with one or more reads (the first read's ID is used).